The MyInfo screen crashes when the inbox count strings are not plain integers, for example when they are empty or contain unexpected text after a bad server response or a first run. It can also loop forever when XML parsing fails partway. A malformed SMS count should count as "no new messages", and a parse error should end parsing rather than bring the activity down or hang it.

Two spots turn SMS counts into numbers with Integer.valueOf and nothing to catch a failure. The first is where the inbox button text and the "+N" badge are set, using mstrMySMS and mstrOldMysms. The second is the update path, which compares mstrMySMS with strOldSMS after DbAdapter.UpdateAccount. If either string is empty, null-ish text or non-numeric, valueOf throws NumberFormatException and the activity crashes. I'll start the difference at 0 and compute it inside a try, logging the exception. The existing conditions already treat 0 as "no new messages", so the badge and the new-message flags (iIsinit reset, iReturn = 1) are left alone. In the second spot I'll switch the direct greater-than comparison to a subtraction checked against > 0. It means the same thing, and both spots then follow one pattern. I'd rather do this than validate the strings up front, because the catch covers every malformed shape. The log tag is an odd numeric-looking string, and I'll keep it consistent across both spots.

In the XML loop, when xpp.next() throws XmlPullParserException or IOException, the code only prints the stack trace and leaves eventType unchanged. The while condition therefore probably never reaches END_DOCUMENT, and the loop keeps spinning. Setting eventType to XmlPullParser.END_DOCUMENT in both catches ends the loop and returns whatever iRet holds so far. Tests should cover empty and non-numeric counts giving no badge and iReturn not set, and a truncated XML stream ending the parse.